In the news list, an item whose images field is an empty list, or whose first image has no "y" value, fails while its cover is being bound, and that failure lands in the catch block. Such items should be treated as having no image (for an empty list) or get a minimum height of 0 (when "y" is missing), so the list renders cleanly.

In the news adapter's bind method, images is either false or a Gson list of LinkedTreeMap entries whose numbers arrive as Double. The current guard only rejects null and false. An empty list passes, and images.get(0) then throws. The existing comment admits this and relies on the surrounding catch. A first image with no "y" key gives a null Double, and y.intValue() throws the same way. Leaning on the catch means these items never reach the normal cover path and depend on whatever the catch does. I would rather decide these cases explicitly.

I add an isEmpty check on the cast list to the guard, so an empty list follows the same route as false. I default a missing "y" to 0 instead of skipping the Glide load, because the path may still be valid. The truncation stays as it is, so 240.7 still gives 240. The comment needs updating to match. A test should cover an empty images list and an image without "y", and check that neither throws and the height falls back to 0.